The focus-list module no longer compiles against the current shared focus bean contract. That contract now exposes the subject id through a function. It also exposes the follow state as a plain mutable property instead of getter and setter methods. The image display helpers and the show/gone view helpers have changed their signatures as well. The list focus button, the subscribe button and the row helpers for fans, players, teams, sections and topics all need to build again. Their behaviour should stay exactly the same: visibility rules, follow and unfollow calls, event syncing and styling. Callers set the followed-state text colour through the named argument `focusedColor`.

ListFocusButton reads the bean's subject id as a property in several places. It uses it in isOwnSubject, in the visibility check inside setFocusModel, in the FocusEvent observer, and in the arguments to focusSubject and deleteFocusSubject. It reads follow state through isFollow() and writes it through setFollow(). The base bean now declares the subject id as a function that subclasses override; OtherFocusTopicBean, for example, overrides getSubjectId() to return id. Follow state is now a property, which SubscribeButton already assigns directly. So every one of these call sites breaks at compile time.

The fix is mechanical. I replace subjectId reads with getSubjectId(), isFollow() with isFollow, and setFollow(x) with isFollow = x. I could add a compatibility property back on the base bean. That would leave two ways to read the same value, and subclasses such as OtherFocusTopicBean would have to override both. Following the new contract keeps one source of truth, and SubscribeButton is moving the same way anyway.

The conditions must keep their exact meaning. The button is hidden in three cases: when the subject id is zero or less, when isFocusedHide is set and isFollow equals 1, or when the scope is "user" or "expert" and the subject id equals getUserId(). The existing operator precedence stays as it is. In isOwnSubject and the observer, focusBean is nullable, so focusBean?.getSubjectId() yields a nullable Int. Comparing that to the event id or the user id still fails when there is no bean, as it does today. updateFollowView still tests isFollow == 1, and the click handler still follows only when isFollow == 0. The observer still accepts any category when the bean's categoryCode is null or empty.

The setTextColor parameter becomes focusedColor. It still assigns the focusedTextColor field, so the field and updateFollowView are untouched. The row helpers must pass focusedColor as the named argument. The same helpers need their ImageDisplay calls moved to the new argument names drawId and radius. SubscribeButton needs the receiver-style show()/gone() calls. OtherFocusTopicBean has to become open because OtherUserFocusTopicHelper extends it. Other bean subclasses probably need the same override change, which still needs a look.

A test should pin down a few things. Visibility for a zero subject id should be gone. An own "user" or "expert" entry should be gone. A followed item with isFocusedHide should be gone, and other items should be shown. A FocusEvent matching scope, getSubjectId() and category should update isFollow and the button look, and a mismatched category should be ignored. A tap on an unfollowed bean should call focusSubject with getSubjectId(). setTextColor(focusedColor = …) should apply that colour when the item is followed.